When a model is built in the wizard from reactions that share a chemical (HXK1, for example, in two reactions), that chemical ends up with more than one local concentration in the "default" compartment. The SBML export then lists it as a species more than once. Each chemical should have exactly one local concentration per compartment, carrying the value, unit and provide flag submitted last, so that exported models have one species per chemical and compartment.

In CreateModel, the loop over the submitted concentrations calls model.setConcentration for each entry and then always calls addLocalconcentration with model.getCompartment("default"). It passes the chemical's current value, unit and isModelWillProvide. A chemical shared by two reactions comes back once per reaction, so setConcentration probably returns the same Model_Chemical both times. It then gets a second local concentration for the same compartment. Later code that walks getLocalConcentration, such as TAddModel and the species loop in the SBML export, turns each entry into its own local concentration or species.

I could stop duplicates from being submitted, but the form legitimately repeats a shared chemical. It is simpler to make this step idempotent. Before adding, I walk the chemical's local concentrations and look for one whose get_mCompartment is the default compartment. If none exists, I add one exactly as before. If one exists, I overwrite its value, unit and provide flag with what was just set, so the last submission wins. The match compares compartments by reference, which assumes getCompartment returns the same object on each call; that still needs a look. TAddModel also adds local concentrations from inside its compartment loop, which would multiply them again, so that loop probably needs fixing too. A test should build a model from two reactions sharing HXK1, export it to SBML, and check that every species id appears once, with HXK1_HUMAN_default present.